The help-page test in BBSHelpActivityTest starts help from the bare application instead of from a screen. In the app, help is always opened from an activity. The test should start help from a real activity, so it follows the path users take, and should then check which activity is launched and what the help page shows.

Right now helpOpensTheServersHelpPageForTheService gets the Application from RuntimeEnvironment and passes it to NetworkTestUi.showHelp. It then reads the next started activity from the application's shadow. Starting an activity from an application context is not how help is reached in real use; users tap help on a screen. I also need to check whether showHelp or the launch path assumes an Activity context, for example a new-task flag that only applies to non-activity contexts. If it does, the test is exercising a path users never hit.

I will build a plain Activity with Robolectric.buildActivity(...).setup(), call showHelp on it, and read the started intent from shadowOf(activity). That removes the Application and RuntimeEnvironment imports. The rest of the test stays the same. It still asserts that the component is BBSHelpActivityEx, then builds that activity from the captured intent and checks the server's help page for the service. The test should pin down that the launch comes from the calling activity, not from the application.